The game classes expose the memorizing countdown through a method named computeTimeLimit, and their tables are named as if they held time limits. The name is easily confused with getTimeLimit, which gives the actual play limit. A comment in the start dialog even has to warn readers about the difference. The memorizing-time method and tables should be renamed across every game and its callers so the code says what it computes. Behaviour must stay exactly the same.

Game declares an abstract computeTimeLimit that TriplesGame, PairsGame, ClassicBoard and ShuffledBoard implement. Each returns seconds for the memorizing phase, picked from a table by the level within its block of ten and, except in PairsGame, by difficulty. CountdownTimer seeds its countdown from it, and the start dialog prints it. Meanwhile getTimeLimit is the real play limit. The shared vocabulary is the root of the confusion. In TriplesGame the table is TIME_LIMITS_BY_DIFFICULTY, and the doc on BONUS_TIMES refers to it. In ClassicBoard the bonus table is called simpleTimeTable, which hides its role. I'll rename the abstract method to computeMemorizingTime and the tables to match (MEMORIZING_TIMES_BY_DIFFICULTY, MEMORIZING_TIMES, memorizingTimeTable, bonusTimeTable). Renaming getTimeLimit instead would touch the wrong concept; the memorizing one is the misnamed side.

Because the method is abstract, every override has to change in step; the @Override annotations stay as they are. CountdownTimer, StartDialogs and BoardRulesTest call it and must change too; the dialog comment should name the new method. Table values and the turn/world band conditions (≤2, ≤5, else) stay untouched, so results are identical. BoardRulesTest already checks memorize, bonus and limit values per block, mode and band. Switched to the new name, it should pass unchanged, confirming the rename didn't shift any number. A project-wide search for the old name is still worth running.